When a dedicated server stops, the player time tracker's save executor keeps its thread running, which can keep the process alive after shutdown. The stop should finish the pending playtime saves and then let the process exit cleanly.

PlayerTimeTracker holds an ExecutorService created through Executors and hands save work to it asynchronously. Nothing ever shuts that executor down. If its worker thread is non-daemon, which the default factories produce, the JVM cannot exit after the server stops. The saveAll called from SERVER_STOPPING also queues work on that same executor, so I don't want to kill pending writes with shutdownNow.

I'll add a shutdown method that calls executor.shutdown(), so queued saves still run but no new ones are accepted. Then it waits up to 10 seconds with awaitTermination. On interrupt it restores the thread's interrupt flag rather than swallowing it. The mod entry point calls this from SERVER_STOPPED, after the SERVER_STOPPING save. If the wait times out, a slow write could still be running and the thread could linger; I accept that bound for now. A test should check that saves queued before shutdown still reach disk and that the executor reports terminated afterward.